In the product comment list, the comment timestamp handling stores the value in a variable named strArr, which suggests an array and misleads readers. Give it a name that says it holds the creation time, so the code reads clearly. Displayed output should not change.

In NewProductPage, the comment rendering reads ele.get("createAt"), converts it with String.valueOf, and puts it in a local called strArr. If that string contains ".0", every occurrence is stripped with replace before it goes into the createAt TextView. The name strArr is misleading because the value is a single string, not an array. Renaming it to createAt ties it to the map key and the view id it feeds. ProductPage has the same block with the same name, so I rename it there too to keep the two pages consistent.

This is a rename only. The contains check, the replace call and setText stay as they are, so the displayed text is the same. The comment already points out that every ".0" is removed, not just a trailing one. Fixing that is separate work and is not part of this rename. Since behavior does not change, checking that both pages still compile and show the same timestamp text is enough.